When a page asks to save an image and the storage permission dialog appears, rotating the device or otherwise recreating the activity while the dialog is open makes the save vanish. After the user grants permission, nothing is saved. The save should complete once permission is granted, even if the activity was recreated in between.

Today SaveImageBridgeEffect keeps the event that is waiting on the permission dialog in a remember'd AtomicReference<SaveImageEvent?>. The permission launcher's result callback calls getAndSet(null) on it and returns early when the value is null. remember state lives only as long as the composition. When the activity is recreated, the new composition starts with a fresh, empty reference. The result then reaches the new launcher, finds null, and drops the save silently. I could push the event into rememberSaveable, but SaveImageEvent is probably not Parcelable or Saver-friendly. The ShellViewModel already outlives configuration changes and already tracks save state through saveImageBusy. So I put a pendingSaveImageRequest AtomicReference on the view model and have the effect read it from there. That keeps the getAndSet handoff exactly as it is, and it lets me drop the remember and AtomicReference imports here.

This does not survive process death. That case probably still needs a look. A test should recreate the activity while the dialog is up, grant permission, and check that the save runs once. It should also check that a second result does not run it again.